In ResourceRequester.scheduleAlt, the ordering guards compare the index against the wrong fields, currentOffset and pendingCount, rather than the high- and low-priority thresholds, and the method records the low bound in currentOffset. As a result, bounds tracking for available and unavailable archives is inconsistent. Requests should be checked and recorded against the correct priority thresholds.

scheduleAlt has two branches. When the archive is available but not pinned, it throws if the index is at or below currentOffset, and it sets highPriorityThreshold to the index whenever the index is below pendingCount. When the archive is unavailable, it throws if the index is at or above highPriorityThreshold, then raises currentOffset. So the high threshold is written based on comparing the index against pendingCount, which is an unrelated counter. The low bound lives in currentOffset, a field that probably also serves as a stream or buffer position. The two branches should keep one window, bounded by a low and a high threshold. Each branch should compare against the same field it writes.

The fix is to compare the unpinned branch against lowPriorityThreshold and highPriorityThreshold, and to store the unavailable-case bound in lowPriorityThreshold instead of currentOffset. The multiplier constants stay as they are. That only works if lowPriorityThreshold is encoded with the same -1111991185 and -1137933681 pair, so I need to check its declaration and every other reader of it. I also need to confirm that nothing else relied on scheduleAlt mutating currentOffset. A test should schedule indices around both thresholds and assert two things: the exceptions fire at the boundaries, and the thresholds tighten as expected.